The bulk share-screen path runs on its own dedicated server class and wraps the bulk channel differently from the command channel, even though both carry the same share-screen messages. Bulk connections should be handled by the ordinary share-screen server, so the two paths behave the same and only one server needs maintaining.

Right now ShareScreenManager holds bulkServer as a BulkSinkShareScreenServer. BulkServerCallback builds it from a listener that PadCommonUtils.wrapChannel makes out of the bulk channel. The command channel probably goes through a ShareScreenServer over a ModelChannel instead. The messages are identical, so having a separate server type and a separate wrapping step duplicates handling that can drift apart. I want to build the bulk transport the same way: HandoffConnMgr.buildChannelTransport with HandoffCreatorRegistry.INSTANCE and HicomApi.getRegisterFrame(). Then I can start an ordinary ShareScreenServer on top of it. I'd rather do that than keep a thin subclass or adapter, which would only preserve the split.

In the manager, this means changing the field type and dropping the old import. Callers of bulkServer still need a look, closeBulkServer in particular, to make sure they only use methods ShareScreenServer has. The "at most one server" rule in the callback stays: an existing server is closed before a new one starts. A test should check that a bulk connection gives a running ShareScreenServer that handles share-screen messages the same way the command channel does. It should also check that a second connection closes the first server.